In the map layer list, rows pick up leftovers from whatever they showed before while scrolling. A layer that is not selected can show the highlighted text colour of the selected one. A layer without a tile folder can keep another layer's folder size label. Each row should show only its own layer's selection state and size information, whatever was shown before.

Today MapAdapter's bind sets nameView and providerView to colorPrimaryDark when layerId matches selectedMapType, but nothing resets them otherwise. A recycled row that once held the selected layer keeps the highlight. The same happens with subholderView: it gets the folder size label only in the tile-folder branch and keeps stale text elsewhere. I'm adding else branches to both. For the colour I read android.R.attr.textColorPrimary through MaterialColors on the view, so it follows the theme instead of hardcoding a colour resource. For the subholder I clear the text with null. MultiTypeAdapter has the same recycling pattern for layer colours and checkboxes, so it gets the same treatment.

There is also a real bug in MapItemViewHolder: subholderView is looked up with R.id.provider, so it is the same TextView as providerView and the size label overwrites the provider name. It has to point at R.id.subholder. I should check that the item layout actually defines that id. A test should bind a highlighted row, rebind it to an unselected layer without a tile folder, and check that the text colour is the theme default and the subholder is empty.